Several places build fixed lists, or read a list's last index, through our own `collections.ArrayUtilsKt` helper. The Kotlin standard library's `CollectionsKt` already offers the same operations. Having two ways to do the same thing makes the code harder to read and keeps a redundant dependency alive. The stop filter in `StandardProfile.createStopFilter` is one of these places.

Every such call site should use the standard library instead, and nothing should import `ArrayUtilsKt` any more. The resulting lists must keep exactly the same entries, order and count, because filters, rule chains and display order depend on them.

`createStopFilter` currently builds two lists with `ArrayUtilsKt.asList`. The first is a two-element id array that `CollectionUtils.concat` joins with `CollectionsKt.listOf("de:11")`, giving three allowed ids. The second is a long array of allowed names. Both go into `Configuration.StopFilter.NameFilter`, names first and ids second. The method already mixes the two helpers, so the standard library's `CollectionsKt` is clearly available here. `ArrayUtilsKt` is only needed for the array-to-list step.

The same pattern appears in many other files. `StandardRouteBuilder` and `TripConfigurationFactory` build their check-out rule chains this way. `FilterCategory` builds its provider lists, `MobilityItemsFilter` its displayed categories, `GeoPolygon` its combined rings, and `RoutingOptionsInputKt` its transport-type order. `ConnectionItemRenderer` uses `ArrayUtilsKt.lastIndex`. Each of these has a direct standard-library counterpart: `CollectionsKt.listOf` for arrays or varargs, and `CollectionsKt.getLastIndex` for the last index. I will switch every call site to those rather than keep a thin wrapper, so there is one obvious way to write this.

The main detail to check is Java overload resolution. `CollectionsKt` has both a single-element `listOf(T)` and a vararg `listOf(T...)`. When I pass a `String[]` from Java, both compiled forms, `listOf(Object)` and `listOf(Object[])`, apply without varargs expansion. Java then picks the array form because it is more specific, so I get a list of the strings, not a one-element list holding the array. In `GeoPolygon` the call takes two list arguments, so it goes through the vararg form, which is what is wanted there. For a non-empty array, the standard `listOf` returns a fixed-size list view over the array. That is probably the same shape `asList` returned, though I should confirm nothing downstream tries to mutate these lists. Order is preserved in every case, and the comments that depend on it stay true: suggestion, exit, remind; maxStopStay, publicTransport, vehicleExit, remind; and the transport display order.

In this file the `ArrayUtilsKt` import goes away. The existing `CollectionsKt` reference for `"de:11"` means that class already resolves here. Where a file did not import `kotlin.collections.CollectionsKt` yet, such as the route builder, trip factory, routing options and connection renderer, I will add that import in place of the old one. Once nothing references `ArrayUtilsKt`, I need to search the rest of the project for remaining uses before deciding whether the helper itself can go.

The lists themselves are literal and non-empty, so there are no empty-array or null cases to handle. The only thing that could change behaviour is picking the wrong overload, which the reasoning above rules out for these argument types.

A test for `createStopFilter` should check that the `NameFilter` receives exactly three ids, in the order `"nl:4:2136"`, `"NL:S:9670"`, `"de:11"`. It should also check that the names list has the same size and ordering as the literal, starting with `"de:05"` and ending with `"NL:S:68480100"`. Similar checks on the rule-chain order and the `FilterCategory` provider lists would catch any accidental wrapping or reordering. For the renderer, the last-row check should still mark exactly the final index.